The comments web view has no way to give the signed-in user's JWT to the comments page, so the page cannot recognise who is commenting. Native code needs a ready-made snippet it can load into the web view to hand the token to the page.

Today CommentsWebInterface only carries messages from the page to native code through its Handler. Nothing goes the other way, so the comments page never gets the user's token. The page listens for a window event, so I want to dispatch a CustomEvent named 'comment:pass-jwt-token' with the token in detail.jwt. I'll keep the script body in an internal passJwtTokenSource(jwt) and add a public passJwtTokenJS that puts the "javascript:" prefix on it, so callers can hand it straight to loadUrl. I choose loadUrl over evaluateJavascript because the prefixed URL keeps the call site simple, and the bare source stays available if evaluateJavascript is wanted later. I'm also adding a file-level KLogger for later diagnostics.

One edge case: the token goes inside double quotes unescaped. That works for a normal JWT, which uses base64url characters and dots, but not for arbitrary strings. The caller, probably CommentsFragment, still needs a look to find where the token is fetched and when the page is ready to receive it. A test should check that the output starts with "javascript:" and contains the event name and the quoted token.